The screen that lists every logged calorie entry no longer builds. It refers to a view-id holder that no longer resolves, and it asks the database for a calories DAO by a name the database class does not offer. The screen should compile again and keep listing saved calorie entries as before.

This activity reads its views through `ViewIds.<name>` and reaches the calorie rows through `AppDatabase.caloriesDao()`. Neither resolves now. The `losebellyfat.ViewIds` import points at nothing usable, and `AppDatabase` exposes the calories DAO as `getCaloriesDao()`. The view ids live in `com.garlanex.wefit.R.id`. I could rewrite every `ViewIds.x` to `R.id.x` and every `caloriesDao()` to `getCaloriesDao()`; the second is what `ReportsFragment` and `PlanDetailActivity` do at their call sites. Here I prefer to leave the body alone and fix only the header. I import `R.id` under the alias `ViewIds`, and I add a file-private extension on `AppDatabase` that forwards to `getCaloriesDao()`. `CaloriesChartActivity` gets the same treatment.

Because the extension is private at top level, it is scoped to its own file. The copies in the two activities probably won't clash, but I still need to confirm the build accepts both. I also have to check that every id this activity names actually exists in `R.id`, since the alias only renames the lookup. A check should confirm that the project compiles and that opening this screen still shows the stored calorie entries.